The save-flow tests no longer model a phone restart. Every boot of the test harness now starts with empty record stores, so "Continue after a restart" boots into a game with no save, and "new game over a save" never sees the erase prompt. The tests should restart the game the way a phone does: the game runs again but keeps its record stores. The save-point test should also prove that the saved values were restored rather than left in memory or matching the defaults, including level, position, potion count and money.

Right now SaveFlowTest clears four named stores in a @Before method with RecordStore.deleteRecordStore: "hasRecord", "playerData", "bag" and "stageData". It simulates a restart with Game.bootToTitle(). That made sense when record stores lived for the whole JVM. The harness now gives each boot fresh, empty stores, so the @Before cleanup has nothing left to do. More importantly, a plain boot throws away the save we just made. A phone keeps its stores across runs, so the test has to do that on purpose.

I'll write a private restart() helper. It takes the current RecordStoreManager from MIDletBridge before booting, calls Game.boot(), and puts the old manager onto the new emulator through the Common setRecordStoreManager. That gives a new game instance on top of the old persistent data, which is what a relaunch is. I could instead write the stores out and read them back, or stop the harness from resetting them. Both are worse. The first duplicates store handling, and the second would undo the isolation the other tests now depend on.

The helper must also bring the game to the title menu, as bootToTitle did. It sends SOFT_LEFT, which probably passes the screen shown before the title. Then it calls stepUntilState(Game.TITLE, 40). After that it steps up to 200 frames until the title object's "state" byte reads 6, which is the point where the menu accepts keys. The loop has no assertion of its own. If the menu never settles, the selectTitleItem that follows will fail instead, and that is clear enough. With the stores handled by each boot, the @Before method and the RecordStore imports can go.

The save-point test also has weak checks that I want to tighten. It compares against 57 potions and 321 money, which depend on the starting bag and wallet. I'll capture count(7002) and wallet.getMoney() after the additions and compare against those. The position check is also hollow: the player is saved where the map put them, so a load that ignored the stored position would still pass. I'll move the current actor by 24 and 16 with setPositions before saving. The level has the same problem. I'll assert that level > 1 after the experience gain, and set spawnInfo.depth back to 1 before the restart, so only a real load can bring it back. The bag clearing and the fresh PlayerState already wipe the rest of memory.

The "new game over a save" test only needs restart() in place of bootToTitle. The erase prompt appears only if the save survived the reboot, so this test now directly checks that the stores were handed over.

Other tests change alongside this. Emu.init should do nothing when an emulator is already running from Game, so the two setups don't fight. The SaveManager, TaskManager and TimedRewardTracker tests need their own resources or world set up, now that a level-up or reward touches the map world. The tests I'm writing here should pin down that Continue restores map id, the shifted x and y, the raised level, potions and money, and that new game over a save asks before erasing it.